The team search dialog shows its results as a plain column of list rows, each with a checkbox that is ticked when the team is one of the user's teams. This is unlike the team tiles used elsewhere in the app, and nothing in the dialog says "Seguindo". We want the results shown as the app's regular team tiles in a grid. Followed teams should be marked "Seguindo", and clicking a tile should follow or stop following that team. That way the dialog matches the rest of the app and it is clear which teams are followed.

Right now SearchDialogContent builds a "LazyColumn" lazy list. Each TeamInfo becomes a "ListItem" button that renders GameComposables.TeamItem plus a "Checkbox" toggle, and the toggle's state is `team.id in favoriteTeams`. The click launches ToggleItemInThirdList in the view model's scope. So this dialog has its own way of showing follow state, a checkbox, while FollowingListItem already draws a team tile with a followed border and the badge, and gives it a remembered click.

I'd rather reuse FollowingListItem than restyle the row. I build one instance from the results, favoriteTeams, the view model and isTv, switch the list to "LazyVerticalGrid", and call its `l` for each index through LazyItemScopeImpl. Items stay keyed by team id so toggling doesn't rebuild other tiles. The toggle-launch logic moves into a small ItemActions click handler that still calls ToggleItemInThirdList in viewModelScope. That means the viewModelScope, launch and ToggleItemInThirdList imports leave this file and LazyItemScopeImpl comes in. FollowingListItem itself also needs small fixes so it compiles against the current helpers: the border modifier, the shaped clickable, and the TeamBadge name. The empty-results text and "Pronto" stay as they are. When results is empty, the grid simply has zero items. I update the KDoc to describe the tiles.

A test should follow a team from the dialog and wait until the repository's teams become just that id. It should then check that "Seguindo" appears inside that team's tile, and only once on screen, so unfollowed teams aren't mislabelled. After that it closes with "Pronto" and checks that the team's games are still grouped under "Seus times". I'll rename the existing live-screen test to match.